The data-binding classes fill their view-id tables with raw numeric resource ids, such as 2131231175, in the empty-content binding. These numbers break silently whenever resource ids get renumbered and say nothing about which view they mean. They should refer to the app's named view ids.

AdapterEmptyContentBinding fills sViewsWithIds in a static block with two hard-coded integers, mapped to slots 1 and 2. The comment says these slots hold the icon and the text, in the order the base constructor takes them. The same integers, 2131231175 and 2131231649, appear in sibling bindings such as LayoutEmptyChildBinding and ActivityPermissionsBinding, where they are being replaced by R.id.icon and R.id.textView. So here they also probably mean the icon and the text view. If the resource table is regenerated and the ids shift, the lookup quietly returns nothing, or the wrong view, at bind time. The compiler gives no warning.

I'll import the app's R class, com.renrevex.android.dxlampphone.R, and use R.id.icon and R.id.textView. The slot numbers and their order stay as they are, so the base constructor still gets the icon first and the text second. I'll make the same swap in the other bindings. A test should inflate the layout and check that both fields are non-null and of the right type.